The config presenter, which reads the local handbook Info and then fetches the level configs for its version, does not build. It uses RxJava types it never imports, writes to a result field that the result holder does not have, subscribes with a callback type that does not fit, and notifies the view through a method the view contract does not offer. It needs to compile and deliver the combined result to the view again.

The presenter chains the local Info read into the remote SyncApi call with flatMap, records the Info on the shared result, collects the configs in onNext, and tells the view in onCompleted. ConfigResult now names the Info field current, not info, so the assignment inside flatMap has to target current. The view contract, going by how BuyRepository's ViewSubscriber uses ConfigView, reports success through onSuccess and failure through onError, so onResult has to become onSuccess. The file also uses Observable, Func1, Schedulers and AndroidSchedulers without importing them, and ErrorCallback probably isn't available or doesn't match the overrides here, so I'll subscribe with a plain rx Subscriber and add the rx imports.

I could route this through BaseSubscriber as BuyRepository does, but that class splits results into onSuccess and onError(code, message) and would change when the view is called. Here the view must be told only after both the Info and the configs are set, which is why the call sits in onCompleted, and a plain Subscriber keeps that timing. The onError override stays. A null Info still fails in flatMap and ends in onError, and if several responses arrived, the last one's data would win. A test should check that onSuccess fires once, on completion, with current and configs both filled, and that a failed local read or request reaches onError instead.